In the "my favourites" list, tapping an item opens the article only the first time; a second tap fails because the fragment switch cannot be committed again. Separately, if the user leaves the screen before the favourites request returns, the success callback touches views that are gone and can crash. Every tap should open the selected item, and a late response should be ignored.

In initListView, MyFavFragment gets the support FragmentManager and calls beginTransaction once, up front, storing the result in a final transaction that the onItemClick listener captures. A FragmentTransaction can be committed only once, so the first tap works and any later tap reuses a spent transaction and probably throws. The fix is to keep the FragmentManager as a final local and begin a fresh transaction inside onItemClick. Moving the whole lookup into the listener would also work, but the manager is stable for the activity, so capturing it is enough. The position - 1 indexing, which probably accounts for a list header, stays as it is.

The second problem is in the onSuccess callback of the cookie-based GET. It runs even after the user has navigated away and the views are unbound. I return early when llProgressBar is null, using that as the signal the view is gone. A test should tap two items in turn and check that both open, and should leave the screen before the response arrives with no crash.